JoseHeader's toString turns its raw class and parser class into text through two utility helpers. Those helpers only call String.valueOf, so they add indirection and extra imports for no benefit. The output should stay the same while the dependency on those helpers goes away.

In JoseHeader, toString builds its text on one StringBuilder. It appends a prefix, the encoding and a value prefix. It then passes rawClass through Adapter.adapt, an entry separator, parserClass through MethodNames.methodNameOf, a list separator and lenient. Both helpers take a Class<?> and return String.valueOf(type), so calling String.valueOf directly gives the same text. That includes the "null" string when either class is null. The same cleanup is going on across the project: single-line helpers that wrap String.valueOf, Objects.requireNonNull, BigDecimal.valueOf or Double.parseDouble are being inlined at their call sites and then deleted.

Here I switch both appends to String.valueOf and drop the Adapter and MethodNames imports. Adapter keeps its other adapt overload, so the class itself stays. The two Class-taking helpers are already removed from MethodNames and Adapter, so no callers of them can remain in the project. A test should pin toString's output, with the separators and lenient unchanged, for non-null classes and for null rawClass and parserClass.